The animation classes in org.aldatro.a.e carry single-letter names, such as a and e, and single-letter methods, such as a(...), g() and e(). Callers like the playback Sequencer are hard to read and easy to misuse. Give these types and methods descriptive names, and keep their behaviour exactly as it is.

Sequencer holds a static player of type a and an items array of type e. When the sequence index moves to a different item, it calls player.a(items[currentItem]) to swap the frame set. Nothing in those names says that a is the animation player, that e is a frame set, or that this a(...) overload sets the animation rather than the once/loop flag. The player class also has a(boolean) and a draw method a(Canvas, ...), so a reader has to check overloads just to follow the switch. The rename is purely mechanical: the player type, the frame-set type, and setAnimation for the frame-set setter.

The check that skips the switch when the item repeats stays exactly as it is, so repeated entries keep the current clip playing. I keep the static fields and their names and change only their types. The rename reaches every user of these classes, including PowerUpManager, and probably other players of these animations, which still need a look. No behaviour changes, so the existing tests only need to compile and pass under the new names.